The screens tests' teardown only waits until no task is running on the shared executor before disconnecting. Replies that land just before the last request finishes may still be unhandled then, and they spill into the next test's screens. This makes tests flaky. Teardown should leave nothing pending.

Right now logOut awaits until the ThreadPoolExecutor behind TaskManager reports getActiveCount() == 0, then disconnects the service. A zero active count only means no worker is busy. A reply that a request posted back just before it ended may still be queued for the test's main handling. That reply gets processed later, possibly when the next test's screens are up, and it can fire new requests there too. Awaiting the executor once is therefore not enough.

I'll turn the quiet check into a Callable and loop. Each pass awaits quiet, then calls idle() so pending replies get handled. If handling them started new work, the check fails and the loop runs again. The loop ends only when the executor is still quiet after idling, which covers replies that chain into further requests. The disconnect stays after the loop, unchanged. A test should make a reply trigger a follow-up request near teardown and confirm nothing reaches the next test.